The floating menu for a trip or expense labels its options with text borrowed from other strings, such as the "Discard" string for deleting, which reads oddly. The options should read plainly as "Edit" and "Remove", each shown whole on one line.

The trip test opens the floating menu for the Paris trip and finds the delete option by the text of menu.getString(R.string.Discard). It then cancels the confirm dialog, expecting the trip to stay and the menu to keep running, and confirms it the second time, expecting no trips to be left. Once the menu shows "Remove", that lookup probably no longer finds the option. Pointing it at whatever resource now backs the label would pass even if the menu went back to borrowing an unrelated string. So I match the literal "Remove", which is the text the user actually sees, under the test's default locale.

The dialog flow and its assertions stay the same. Only the way the option is found changes, in both places where it is clicked. The expense list test needs the same switch, to "Edit" and "Remove". The menu's layout and strings probably change too, and a separate check that every visible label fits on one line guards against the new labels wrapping.